This channel utility has several spots where the code and its intent have drifted apart. The product-data request caps the number of SKUs with a bare number instead of the class's own maximum constant, so changing that constant does nothing. Event logging sends a bare track-type number that readers must decode. The purchase path reads amount and coin fields it never uses. The product price map has a name that doesn't say what it holds. I want the behaviour to match the named definitions and the code to be clearer, with callers seeing no change beyond the SKU limit now following the constant.

Right now `GetProductData` parses the incoming JSON array and rejects it when the count is `num <= 0 || num > 15`. The literal 15 sits next to a comment admitting that `MAX_SKU_NUM` is not what controls the limit. That is the real defect: anyone tuning the constant would believe they had changed the cap and would be wrong. I want the check to read `num > MAX_SKU_NUM` so the constant is the single source of truth. I still need to confirm what `MAX_SKU_NUM` is set to. If it is 15, nothing changes at runtime. If it differs, the accepted range moves, and that should be a deliberate choice, not a side effect.

`LogEvent` has the same kind of problem in a smaller form. It passes the literal 16 to `SharedUtil().LogEvent` and formats the same 16 into the Lua print, with a comment asking readers to keep the two in step. The track type probably corresponds to the Adjust channel in the kit's tracking class, so I'll import `TrackingKit` and use `TrackingKit.ADJUST` in both places. That removes the duplicated magic number along with the comment that guarded it. Before relying on it, I need to check that `ADJUST` is an integer constant that the `LogEvent` overload accepts. It also has to be one that `String.format` with `%d` will take, since a non-integral value there would throw at runtime inside the UI-thread runnable.

In the role setter, `roleLevel`, `roleVIPLevel` and `roleGender` are declared as boxed `Integer` even though `optInt` returns a primitive and the values go straight into `OasisGameKitJava.setGameRole`. Switching them to `int` removes pointless boxing. Whether `setGameRole` declares `int` or `Integer` parameters, the call still compiles, through either a direct match or autoboxing, so the values passed are the same.

`Purchase` reads `amounts` via `optDouble` and `gameCoins` via `optInt(…, 000)`, and the doc comment itself says they are never passed to the kit. The `000` is an octal zero, which is harmless but looks odd. I'll drop both reads and the sentence describing them, and keep the note that the outcome is only printed to Lua. The `_extendValue` assignment inside the purchase call stays untouched. `productId` is still read the same way.

In the product-data success callback, the map from product id to price is called `jsoncates`/`strCates`, a name that says nothing about prices. I'll rename it to `jsonPrices`/`strPrices`. The content, the duplicate-key behaviour where the last price wins, the per-entry `JSONException` skip, the log lines and the `"products"` key are all unchanged, so the payload Lua receives through `OASCallback` stays the same nested JSON string.

For tests, the key one pins the SKU bound. An empty array and an array of `MAX_SKU_NUM + 1` ids must hit the error branch, and an array of exactly `MAX_SKU_NUM` must proceed. Changing the constant in a test build should move the boundary. For `LogEvent`, I'd check that the value handed to the tracking call equals `TrackingKit.ADJUST`, and that the printed Lua string contains the same number. For the product callback, a fixed set of product infos should produce the same `"products"` string as before the rename. Purchase and role-setting behaviour should be covered by existing flows. The only thing worth asserting there is that `setGameRole` still receives the parsed level and VIP level.